The popup's data list, and the `RvData` lists in many other screens, are plain lists that show nothing when they have no items. We want these lists to show an empty-state view when there is no data, and to do the same thing everywhere, so users aren't left looking at a blank area.

Right now `PopupCluesBusinessSourceBinding` exposes `RvData` as an androidx `RecyclerView`, next to the `FrContent` frame. Callers can only use the stock RecyclerView API, so nothing shows when the adapter is empty. The binding is a data-binding class whose field types follow the view tags in the layout. So the real cause is the layout XML, which declares a plain RecyclerView. The fix is to switch those tags to our `com.pelrevan.camera.customview.EmptyRecyclerView`. I won't wrap each list in extra views or repeat the empty check in every adapter. Once the tags change, the binding field and constructor parameter change to `EmptyRecyclerView`, and the androidx import is no longer needed.

The same swap applies across many layouts: follow-up, spread data, recharge, main data fragment, and others. Some layouts have a second list, such as `RvCard`, `RvHeader` or `RvClass`, and those change too. `EmptyRecyclerView` probably extends RecyclerView, so existing calls should still compile, but I still need to confirm that. Any code that casts or inflates these views by type also needs a look. A test should check that an empty adapter shows the empty view and hides it again once items arrive.